When the server refuses a follow or a block from the post feed, the app misbehaves. Tapping follow on a post's author shows "关注成功" at once and leaves the author marked as followed, with a raised follower count, even though the server never recorded the follow. Choosing block (拉黑) from the post menu while the server refuses it crashes the whole app. A refused follow or unfollow should leave the author as they were before, with the error shown in place of a success message. A refused block should not end the app.

Today the follow toggles in FeedPresenter2 (toggleFeedUserFollow and the user variant) and in FollowPresenter.toggleFollow all flip the flag, adjust followerCount and post UserUpdateEvent before the request goes out. They subscribe with empty callbacks and show the success toast right away. So a refused request leaves the local state flipped and the user is told it worked. Blocking has a different fault. blockUser in both FeedPresenter2 and FeedPresenter calls subscribe() with no error handler. In RxJava 1 that turns a failed request into an error thrown from the subscription, and nothing catches it, so the app dies.

I want to keep the optimistic flip, because the follow icon hides the moment it is tapped and that instant feedback is worth keeping. So I move each toast into the success callback and have the error callback undo the flip. The undo helper inverts the flag again, recomputes the count with the same rule (plus one if now followed, minus one otherwise), posts a fresh UserUpdateEvent so any screen showing the user refreshes, and toasts the throwable's message. The other option, waiting for the server before changing anything, would make the icon lag and would need every caller to handle a pending state. In FollowPresenter the toast needs a null check on context, and context and user are declared final to be captured in the anonymous Action1s. For blockUser I only pass empty success and error handlers. That stops the crash, though the caller still gets no signal about the outcome. toggleTopicFollow stays as it is, with its errors still ignored, and I only reword its comment.

An edge case is the error message itself: the throwable's message may be null, and I should check how showToast copes with a null string.

The test makes the server fail both the following PUT and the shield POST, and records uncaught exceptions on the main thread. It checks that the follow icon goes INVISIBLE right after the tap and comes back VISIBLE after the failure, and that the latest toast is not "关注成功". It then taps block from the menu, waits out the click throttle and expects no crashes. Finally it checks that the server has no follow recorded and that the post still exists.